Saving a record that has some optional values unset fails in the JiBX-backed data store. A booking with no date, or a stage progress with no progress value, cannot be written out and read back. Lab progress records with no lab or student id have the same kind of problem. Unmarshalling through the abstract VM and WLabObject mappings into an existing object also does not work. I want records with missing optional values to round-trip, coming back with those values still unset. I also want the abstract mappings to read into a supplied object. Partly filled records are normal in practice, so this matters.

Right now the hand-written binding code assumes every value is present. Booking's attribute marshaller always calls Utility.serializeDateTime on booking.date. StageProgress calls a_object.progress.toString() without a check, so a null progress throws before the progress element is written. On the read side, Booking uses attributeText(null, "date"). StageProgress uses parseElementText for "progress", and LabProgress uses it for "labId" and "studentId". These are the required forms of the calls, so even if an element or attribute were left out, reading it back would fail. LabProgress also chains element calls for labId and studentId with no null check.

The fix belongs in the bindings themselves. Working around it in the data-access layer, for example by filling in placeholder values, would be wrong. On write, I only emit date, progress, labId and studentId when they are non-null. On read, I use the overloads that take a default of null, so a missing attribute or element comes back as null. Booking's unmarshal already maps a null att to a null date. StageProgress already maps a null rawProgress to a null progress. So only the parse calls need the default. labProgressId and labStageId stay required, because the test sets them and expects labStageId back.

The abstract mapping access classes have a separate problem. JiBX_bindingVM_access and JiBX_bindingWLabObject_access call ctx.next() before parseToStartTag or parsePastStartTag. That probably moves the parser past the very start tag they are about to look for. Unmarshalling into an object that is already positioned on the element then fails. I'll drop that call so the methods start from the current position.

Separately, WLabObject's equality check trims this.name directly and relies on catching a NullPointerException. I'll switch it to StringUtils.trim and StringUtils.equalsIgnoreCase so an unset name compares cleanly.

The tests need to pin down two things. First, a Booking with only a student id, saved through da.updateBooking, comes back with a null date. Second, a StageProgress with no progress comes back with null progress and its labStageId intact. For the abstract mappings, I'll marshal through the named mapping into a string and then unmarshal into a fresh object through the same mapping. Before unmarshalling, I'll position the context with toStart(). I'll check a TutorVM's backend name and screen size through the VM mapping, and a Course's name through the WLabObject mapping.